The view binding classes for the popup layouts, such as the course-credit popup with its continue button and content text, are typed against short, unclear names. Their interface is `c_2`, non-null is marked `@h0` and nullable is marked `@i0`. Nothing says these are the standard binding interface and nullability annotations, so readers, lint and Kotlin callers get no useful information from them. These classes should be expressed in the normal AndroidX view binding and annotation types, consistent across all the popup bindings. The binding behaviour must stay exactly as it is now.

Right now `LayoutPopCourseCreditBinding` implements `c_2`. Its root `RelativeLayout` and its two required views, `rtvPopExaminationContinue` and `tvPopExaminationContinueContent`, are marked `@h0`. The optional `parent` of the three-argument `inflate` is marked `@i0`. The logic itself is ordinary. It inflates detached with `attachToParent` false, adds the view to the parent manually when asked, and then calls `bind`. `bind` walks the required ids and reports the first missing one by its resource name. The only problem is the vocabulary. From how they are used, `h0` plainly means non-null, `i0` means nullable, and `c_2` is the binding contract with `getRoot`. The names themselves say none of that.

The cleanest fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` directly. I considered keeping the short names and adding comments. That leaves tooling blind, so I'm not doing it. I also considered aliasing, but Java has no import aliasing. The mapping is one-to-one: every `@h0` becomes `@NonNull`, the single `@i0` on `parent` becomes `@Nullable`, and `c_2` becomes `ViewBinding`. The `@Override` on `getRoot` still has to hold, and it does, because `ViewBinding.getRoot` returns a `View` and the covariant `RelativeLayout` return stays valid. Nothing in the method bodies changes. The inflate path, the `missingId` block and the error reporting stay untouched.

These same names run through the sibling popup bindings: join group, pay data and credit convert, and probably more. Those have to be converted in the same pass so the module doesn't mix two conventions. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I need to check whether anything else in the project still refers to `c_2`, `h0` or `i0`, for example callers typed against `c_2`. Those would need to switch to `ViewBinding` too. Whether the old declarations can then go is a separate question that still needs checking.

For tests, I want to pin down that each binding compiles and is assignable to `ViewBinding`. I also want to check that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `RelativeLayout` with both views non-null. With `attachToParent` true and a real parent, the root should end up added to that parent. `bind` on a view missing a required id should still throw, naming that id.